The Withings authorize page always gets the fixed state value 10001, even though a timestamp is computed for each request. The state sent should be unique per authorization attempt, so that a redirect can be matched to the request that started it.

In openAuthorizePage I compute a state from System.currentTimeMillis() and then call url.replace("${stat}", String.valueOf(state)). The URL template, though, hardcodes state=10001 and has no ${stat} placeholder. So the replace does nothing, and every authorization request carries the same literal state. The fix is to put the ${stat} token in the template where 10001 sits now, so the existing replace fills in the timestamp. I could instead build the URL by concatenating the state directly and drop the replace. That is equally valid, but keeping the placeholder matches how the code is already written and is the smallest change.

Whatever handles the wta://withings redirect probably needs a look, in case it compares against 10001 or stores the state for checking. A test should confirm that the final URL has no literal ${stat} left in it, and that the state parameter equals the generated timestamp rather than 10001.